ViewActionHandler no longer compiles against the current module layout. Its reactive consumer and observable imports point to the old app.rx classes. Several members it reads or writes have been renamed elsewhere: the stress statistics activity's date field and the connection manager's device property. The handler must build again and behave exactly as before: loading daily stress data, routing errors as notifications, and bonding devices.

The handler imports RxConsumer and RxObservable from app.rx. Those types now live in the reactive package as Consumer and Observable. I am aliasing them back to the old names rather than renaming every use, which keeps the rest of the file untouched. Other files in this sweep use the same aliasing, such as reactive.Observable imported under a local name. The remaining app.rx imports (RxBiConsumer, RxBiFunction, RxFunction, RxNotification) stay as they are. In the date-select branch, TRingStressStatisticsActivity now exposes healthDate instead of selectedDate, so the assignment has to follow. The connection manager's device accessor is now bluetoothDevice. The gatt null guard and the null-safe createBond call stay as they were, so a missing device is still skipped. The explicit type argument on Checks.requireNonNull is redundant, because inference works it out from the Throwable? argument.

No behaviour should change. A quick check is worth doing. Selecting a date on the stress statistics screen should set the activity's date and call loadDailyData on HealthStatisticsPresenter. An error passed in should still become an RxNotification carrying NotificationLite.error rather than being thrown. Bonding should still happen only when gatt is non-null.